The privacy policy and other treaty texts in the treaty dialog do not load the right localized file. The asset path should use the plain language code, such as "ja/PrivacyPolicy", so users see the text in their own language.

To build the asset path, the treaty dialog joins LocaleUtils.getDefaultLanguage(getActivity()) with a '/' and getTreatyFileName(), then reads it through CommonFunctionUtils.readAssetsTxt. The value is used through string concatenation, so its toString() form ends up in the path. The fix calls getLanguage() on it, which tells me getDefaultLanguage gives back something like a Locale, not a bare code. A Locale's toString() can include a region, such as "ja_JP", so the path probably misses the per-language asset folders. I'll take the language code with getLanguage() and keep the folder scheme as it is. I'll also correct the comment's example to "ja".

Edge cases: regional variants now share one folder, so "zh" covers every Chinese locale. I should check whether the assets expect a region split there. An empty language code would give "/PrivacyPolicy", and I still need to look at how readAssetsTxt handles a missing file. A test should pin down that a Japanese default locale reads "ja/PrivacyPolicy". Other callers of getDefaultLanguage that concatenate the result probably need the same change.